The overwrite and rename popups in the offline scenes page are built on the page's own popup layer, not from the launcher's shared graphics configuration. These dialogs should be built the same way as other launcher popups, so that they look and behave consistently.

Right now both the overwrite popup (case 0) and the rename popup (case 2) construct a PopupBuilder from the screen and OfflineScenesPage.this.popupLayer. That ties these dialogs to a layer the page owns. The PopupBuilder constructor probably now takes the launcher's graphics configuration in place of a layer, so these call sites need to follow. I'll pass screen.app.getLauncher().getGraphicsConfig() and keep the rest of each builder setup as it is: the DefaultSection, the spacer of 20, and the titles "Overwrite …?" and "Rename …".

I'm not keeping a page-level popupLayer field around as an adapter, because that would leave two ways of hosting popups. I still need to check whether popupLayer is used anywhere else in the page. If it isn't, it can go, along with any setup that attaches it. Other PopupBuilder callers elsewhere in the project probably need the same update. A test should open both popups and confirm that they appear and that their confirm actions still overwrite or rename the scene.